Permission checks in the save-annotations dialog, and in similar places across the app, compare the result against bare numbers like 0 and -1. Readers have to know Android's internal values to follow the logic. The checks should read clearly as "granted" or "denied", with no change in behaviour.

In SaveAnnotationsDialog, the save path calls activity.zm_checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". In that case, with sendCommand set, it requests the permission with code 1026 and returns. The 0 is the value of PackageManager.PERMISSION_GRANTED, but the literal hides that. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. It is a compile-time constant with the same value, so the branch behaves identically, including the comment's point that pendingSave stays true while the request is outstanding.

The same rewrite goes to the other magic-number checks: the storage check in PbxContentPreviewFragment, the BLUETOOTH_ADMIN check in BaseMeetingControlContainer, and the CALL_PHONE and RECORD_AUDIO checks in PinHistoryFragment. VoiceTalkView's "== -1" becomes PackageManager.PERMISSION_DENIED rather than a "!= granted" form, so its meaning stays exactly as is. Each file that lacks the import needs it added. There is no new behaviour to test. Existing permission-flow tests, if there are any, should still pass.